The phone login screen reports login start and finish through its own tracker, unlike the rest of the SDK. Verification-code requests, for example, already report through ActionReporter. Phone-login events therefore go through a separate reporting path, and the screen wires its clicks through one-off listener classes that the rest of the SDK does not use. The phone login should report through ActionReporter like everything else, with each started login closed exactly once. Its clicks should go through the SDK's common listeners. This keeps login analytics consistent and leaves one reporting path to maintain.

Today PhoneLoginView calls LoginEventTracker.getInstance().start("ldsdk_phone_login", "手机登录") just before AccountApiImpl.phoneLogin and keeps the returned id in loginRequestId. It also sets loginPending. When the result arrives, it calls finish with that id only if loginPending is set. It passes the message s as the error unless the status is 1000 or 3002, in which case it passes null. It then clears loginPending. UserAccountMgr already reports its verify-code request through ActionReporter.startAction, so phone login is the odd one out in the reporting flow.

The fix is to switch both calls to ActionReporter.getInstance().startAction and finishAction. I keep the same action key, label, id handoff and error rule, and update the javadoc on loginPending to name the new pair. I am keeping the loginPending guard rather than relying on the reporter to ignore a repeat or unknown id. The view can receive a result after it has torn down or with no login in flight, and the guard is what ensures finish runs once per start. I still need to confirm that finishAction accepts a null message the way finish did, and that it matches on the id the same way.

The listeners get the same treatment. The "account_login_layout" view is switched to AccountListLayoutClickListener, the class already attached to accountListLayout. The login button is switched to LoginClickListener2. Before relying on these, I need to check that AccountListLayoutClickListener does what the old listener did for the account login layout. I also need to check that LoginClickListener2 takes (this, activity) and runs the same validation and login entry. The companion files follow the same pattern: LoginResultListener now calls notifyLoginResult, and the WXQQLoginMgr and UserAccountMgr helpers move to shared or nested names. Whether LoginEventTracker and the old listener classes still have other callers needs a look before anything is deleted.

A test should pin down several things. startAction is called once per phone login attempt, with "ldsdk_phone_login" and "手机登录". finishAction gets the same id and runs exactly once per result while loginPending is true. Its message is null for status 1000 or 3002 and the callback's string for any other status. A result that arrives after loginPending has been cleared must not report again.